The bitmap-font text layout used by the scrolling text screen has method names that say little about what they do. "load", "create", "configure", "getContentHeight", "getStep" and "paint" are hard to tell apart from similarly named calls on the screen and style classes. The layout and font-loader API is being renamed to clearer names, and this screen has to follow so that it still builds. Its behaviour must not change: wrapping, when the scroll bar appears, thumb size and position, drawing, and how far each key press scrolls.

Today the screen reads the font name from key 90 of its style. It gets a loader through `FontLoader.load` on "/" + name + ".bmf" and calls `create(name)` on it to build the scrollable layout. During layout it calls `configure` with the full `contentWidth`, the `scrollGap` and the `alignment`. If `getContentHeight()` is then larger than `contentHeight` and `barWidth` is above 0, it sets `showBar`, takes `barWidth` off the width and configures again. Painting goes through `paint(0, 0, g)` after a translate that depends on alignment. The scroll bar takes its thumb size and offset in proportion to `getContentHeight()`. On a key press, action 1 and action 6 move `scrollOffset` by `getStep() + scrollGap`. Moving down is capped using the total height, the margins and twice `borderLeft`.

Nothing in this screen is broken. The need is that the layout API is taking new names: a loader obtained by `getInstance` that builds layouts with `createLayout`, plus `reflow`, `getTotalHeight`, `getLineHeight` and `draw`. These say what each call means: rewrapping for a width, the full height of the wrapped text, the height of one line, and drawing at a point. I rename each call site one for one and leave every expression around it as it is. The two-pass wrap, the `barWidth > 0` guard, the proportional thumb maths and the clamp all keep their current form. I could keep the old names as thin wrappers beside the new ones to spare callers. I don't, because a second set of names keeps the confusion alive and adds methods to ship. Other users of the layout class probably need the same renames and still need a look before the build is clean.

The one thing to watch is that the rename really is the same operation under each name. `getLineHeight` must return the same per-line amount `getStep` did, so each key press scrolls by exactly as much as before. `getTotalHeight` must cover the whole wrapped text in the same way `getContentHeight` did, or the bar test, the thumb proportions and the down cap will shift. `reflow` must fully replace the previous wrap, since it is called a second time with a narrower width.

A test should pin down the current behaviour. Text shorter than the view shows no bar. Text taller than the view with a bar image loaded shows the bar and is wrapped narrower by `barWidth`. With no bar images, `barWidth` stays 0 and no bar shows even for long text. One UP or DOWN press moves the offset by one line height plus `scrollGap`. UP stops at 0, and DOWN stops at the same limit as before.